The share and use-case factories are built on two interfaces with meaningless short names, and the fetch method on both is called `b()`. Anyone reading `GalleryShareProvider` or its siblings cannot tell what a `biv<UriCreator>` is or what `.b()` does without digging. `GalleryShareProvider` also carries a forwarding `b()` that only calls `get()`, so it has two entry points that do the same thing. I want the provider and factory abstractions to have descriptive names and a plain `get()` fetch method, used the same way across all factories, with no change in behaviour.

Today `GalleryShareProvider` implements `avu` and holds seven `biv<T>` fields: uri creator, permission requester, toast task, permission dialog task, activity, user preferences and event logger. The interface method is `b()`, and the class overrides it only to forward to its own `get()`. The static `newInstance` resolves each dependency by calling `.b()` on every provider in constructor order, and `create` just wraps the seven providers. Nothing is wrong at runtime. The problem is that the names say nothing, and that the class has two methods doing the same job.

The root cause is the interfaces themselves, not this one class. Every factory in the module implements `avu` and takes `biv` arguments. That includes `InstagramShareProvider`, `CapturePhotoUseCaseFactory` and `ContactUsEmailUseCaseFactory`, and probably more. So I rename the two types everywhere: the provider type becomes `InstanceProvider<T>`, the factory type becomes `Factory`, and the fetch method on both becomes `get()`. I considered keeping `b()` as a default method that delegates to `get()`, or adding adapter wrappers. Either would leave the opaque name alive and keep the duplicate entry points, which is what I am trying to remove. A straight rename across all implementers is simpler to review.

In `GalleryShareProvider` the rename makes the forwarding override redundant. The class already has a `get()`, presumably returning `GalleryShareTask`, and that now satisfies the interface directly through a covariant return. So I delete the `b()` bridge rather than renaming it. I need to check that the existing `get()` is public and that its return type is compatible with the interface's `get()`, which the other factories override as `public Object get()`. `InstagramShareProvider` is in the same position and gets the same treatment. `CapturePhotoUseCaseFactory` builds through `create()` and `ContactUsEmailUseCaseFactory` through `provide()`. Both keep their bridge, renamed from `b()` to `get()`.

The risky part is argument order in `newInstance`. The comment there warns that swapping two dependencies of the same type would still compile and silently pass the wrong one. During the rename I keep every `.get()` call in exactly the position its `.b()` held: uri creator, permission requester, toast, dialog, activity, preferences, event logger. The constructor, `create` and `newInstance` signatures change only in the parameter type. Field names and the lazy behaviour of `create`, which stores providers and resolves nothing, stay as they are.

Beyond the factories, the two interface declarations must be renamed, along with every place that implements `biv` or calls `.b()` on a provider or factory. That probably includes the component or module wiring that builds these factories, and any hand-written providers or test doubles. Anything that is not updated fails to compile, which makes the rename self-checking. I still need to search for reflective or string-based references, which the compiler would not catch.

A test should pin down that calling `get()` on a `GalleryShareProvider` built from seven fake providers returns a `GalleryShareTask` holding each fake's value in the right constructor slot. Each provider's `get()` should be called once per call, and a second `get()` should resolve every dependency again. It should also check that `create` calls none of the providers, and that calling `get()` through a `Factory`-typed reference gives the same result as calling it on the concrete class.